The click listeners for the word game screen have names like CorrectClickListener2 and PassClickListener2. The "2" suffix doesn't say what they're for, and it reads as a leftover duplicate. Other screens' listeners are also misnamed. I want names that match what each listener does, so the code is easier to navigate.

In oyuntasarim, the correct and pass buttons (btn_Dogru, btn_Pas) get CorrectClickListener2 and PassClickListener2. Each of these takes the oyuntasarim instance. The numeric suffix only separates them from similarly named listeners elsewhere and says nothing about their role. I'm renaming the classes to WordCorrectClickListener and WordPassClickListener and updating the two construction sites here. The behaviour stays the same: same constructor argument, same buttons. The wrong button keeps WrongClickListener, since that name is already clear.

This is part of a wider naming cleanup. In cizerekanlat, the clear, pause and reload listeners and the clear and eraser button variables are being renamed to match their actual roles. Any other references to the old class names probably need a search so nothing still points at them. There is no logic to test. The check that matters is that the project compiles and that tapping correct and pass on the word screen still triggers the same handlers.